Across the project, casts that the declared types already make unnecessary clutter the code and trigger redundant-cast warnings. One example is a cast of keyboard height to int when sizing the input panel. I want these casts gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In MultipartInputActionBarForThreadDetail, two expressions carry casts that add nothing. When building excludeBookIds, each element of bookItems is cast to ReadBook before getId() is called. When expanding the tabs panel from the collapsed state (lp.height <= 0), keyboardListener.getKeyboardHeight() is cast to int before it is assigned to lp.height. These casts are redundant only if bookItems is typed as a ReadBook list and getKeyboardHeight() returns int. I still need to check both declarations before I drop the casts. If either type is wider, removing the cast breaks compilation.

This is the same cleanup I am making elsewhere: String casts on typed maps, arrays and lists, and the same keyboard-height cast in LCIMInputBottomBar. No runtime behaviour should change, so the main check is that everything still compiles without new warnings. Panel sizing and the requestLayout branch when the keyboard isn't showing stay as they are.